The Book form class still has leftover oddities in naming and setup. The symbol-concatenation helper carries a cryptic "$V" suffix in its name. The field for the anonymous thunk (ModuleMethod id 15) is filled through a throwaway local variable. I want these cleaned up so Book reads consistently with the other cleaned-up form classes, with behaviour unchanged.

Today `symbolAppend$V` takes an Object array, builds an LList from it and applies `string-append` to the symbol names. The trailing `$V` says nothing useful to a reader, so I'll drop it and call the method `symbolAppend`. Its callers inside this class also need updating, and I still need to check whether anything outside the class calls it by the old name. The constructor creates the ModuleMethod with id 15 and a null name in a local `moduleMethod0`, sets its "source-location" property on that local, and only then stores it in `lambda$Fn1`. I'll assign straight to `lambda$Fn1` and set the property on the field. The object and the property value stay the same, so this changes only how it reads, not what it does.

Screen1 and solu get the same direct assignment, so Book will match them. I'm not renaming `lambda$Fn1` itself here, although that name is unclear too. A test should confirm that `lambda$Fn1` still has "source-location" set to the same path and line 552, and that `symbolAppend` still gives the same concatenated symbol for the same inputs.